The attachment dialog's delete confirmation hands the selected attachment's id to the listener's `log` method. Deleting an attachment is a user action, not a log entry. The listener should receive it as an action, as the other attachment dialog clicks now do.

Today `onClick` checks that `owner.selectedIndex >= 0`. If it is, it takes the `AttachmentInfo` at that index in `owner.attachments` and passes its id to `owner.listener.log` with the class name and `AppConstants.resultCode123`. The name `log` hides what the call means. The receiver has to treat code 123 as "delete this attachment", and the comment only says the id is "logged". The sibling listeners, `TrackClickListener` and `TrackLinkClickListener`, are moving to `owner.listener.onAction`. So the listener interface probably drops `log` in favour of `onAction`, and this class has to follow or it stops compiling.

I keep the same arguments in the same order. I also keep the guard, so no selection still means no call, and only the method name and comment change. What needs a look is the implementer of the attachment listener. Its `onAction` must route `resultCode123` to a delete as it did for `log`. A test should pin down two things: with no selection, nothing reaches the listener, and with a selection, `onAction` receives code 123 and the selected item's id.